In the block search dialog, the field that holds the presenter is named `mPresent`. That is an odd, truncated name that reads like a verb. The field should be named consistently with the usual presenter naming, so the dialog reads clearly and matches other code that uses presenters.

In `BlockSearchDialog`, a private `BasePresenter` field called `mPresent` is created as a `BlockPresenter` in `initView()` and immediately attached to `view`. The behaviour is fine. The trouble is the name: "present" reads like a verb or an adjective rather than the object it holds. This is a pure rename to `mPresenter`, not a reworking of how the presenter is built or attached. The type stays `BasePresenter`, the construction stays a `BlockPresenter`, and the `attachView(view)` call is kept as is.

Because the field is private, the rename is confined to this class. I still need to check the rest of the file, for example any detach or cleanup code, for other uses of `mPresent`, so nothing is left referring to the old name. A compile check covers this, and no behavioural test is needed beyond confirming that the dialog still attaches its presenter in `initView()`. No other files change alongside this one.